On the home view, two interactions lose track of state. Clearing the minimum-size filter may not restore the full pack list. Opening and then closing a pack other than the selected one may change the current selection. A cleared filter should bring back every hidden pack, and browsing other packs must leave the chosen items selected.

The home filter test today sets the #tf_Min field to "100" and waits until only "Build (1)" is shown, then moves straight on to the clip checkbox. Nothing checks that emptying the field brings the list back to "Build (2)". Later, the test selects three items and checks the #selectedInfo label and the #itemCount text, then fires #b6 to clear the selection. Nothing checks that the selection survives other pack interactions. I suspect filter and selection state both get reset or left stale when packs are rebuilt or toggled. The fix itself probably lives in the home view code, which still needs a look to find where the filter text is parsed and where expanding a pack touches the selection.

For the test, I clear the minimum field through App.fx and wait for "Build (2)". This pins down that an empty field means no limit, rather than being left at the old value. After the selection checks, I click the #box of the "Build" pack twice with the primary button, once to open it and once to close it, and then assert that the selection still holds 3 items. The existing #b6 check still clears it to 0 afterwards.